The hall detail screen still relies on an older sticky-tab helper from the app's manager module to track which section is in view and when to show the sticky sub-tab bar. The shared base module now has its own scroll-position tracker, and this screen should use that one so it no longer depends on the old helper. After the switch, behaviour must stay exactly as it is today: the title tabs highlight the right section while scrolling, and the sticky bar appears only between the tab row and the recommend row, including after a plan batch reload.

Today HallDetailActivityV2 builds a StickyHelper in its setup. It calls init, sets the top offset to titleBarHeight, and attaches it to the recycler view with an OnStickyChangeListener. That listener's onTabChanged redraws the title tabs only when titleTabIndex actually differs. Its onStickyChanged flips isSticky and calls updateStickyVisibility. Later the activity registers four tab positions: hall at 0, advantage at 2, plan at 6, and recommend at planItems.size() + 9. It sets the sticky start to 8 and the sticky end to the same recommend position. loadPlanItems re-registers tab 3 and the sticky end after each batch change, because the recommend row moves with the batch size.

The need is purely a dependency one. The helper lives in com.peltebex.weddinglightning.manager.module, while the rest of the shared managers this class uses, LoginGuard and UserInfoCache, come from baserooter.manager. The base module offers ScrollPositionTracker with the same responsibilities under different names. I want this screen on that class so the old helper can stop being a dependency here.

The mapping is one to one. init becomes clearItems and setTopOffset becomes setThreshold. setTabPosition(index, position) becomes putItem, and setStickyStart and setStickyEnd become setTopPosition and setBottomPosition. The listener becomes ScrollPositionTracker.ScrollPositionListener, with onPositionChanged and onVisibilityChanged replacing the two callbacks. I'll keep the field name stickyHelper rather than rename it. That keeps the change limited to the type and the calls, and the field still describes what it drives, the sticky bar. I'll also update the comment in updateStickyVisibility that names the helper, so it doesn't point at a class the file no longer uses. I could instead wrap the new tracker behind an adapter that mimics the old API, but that just adds a layer for one caller.

Before trusting the rename I still need to check the tracker's semantics against the old helper. Does clearItems leave it in the same empty state that init did, given that it runs before attach and before any putItem? Is setThreshold measured the same way as the old top offset, so titleBarHeight still lines up? Are the top and bottom bounds compared with the same inclusivity? If the bottom bound were inclusive where the old end was exclusive, the sticky bar would linger over the recommend row. I also want to confirm that putItem on an existing index overwrites it, since loadPlanItems calls it again for index 3 on every reload.

Ordering stays as it is. The tracker is created and attached during setup, and positions are registered after resetPlanTab, so planItems already holds the first batch. The comments about that ordering remain accurate. The guards in both callbacks stay in the activity, so redraws still happen only on real changes regardless of how often the tracker fires.

A test should scroll the list and check a few things. The highlighted title tab should follow positions 0, 2, 6 and the recommend row. The sticky bar should become visible once the row at 8 reaches the title bar, and hide again at the recommend row. With five design images that row sits at 14. Then, after a batch reload that changes planItems.size(), both the recommend tab and the sticky end should move with it.